The screens that launch and restore the problem/exam views pass data through Bundles using bare string keys such as "type" and "context". The same strings are repeated by hand wherever the Bundles are written and read. A typo in any one place silently breaks the handoff. I want those keys defined once and shared by the senders and the receiver, so that they cannot drift apart.

In PatternFactory, startExam and rebackExam each build a Bundle for ProblemActivity. They put PatternType.TYPE_DO_EXAM under "type" and, when present, the ProblemContext under "context". ProblemActivity reads the same literals back, both through @Restore annotations and through getSerializable in its setup code. Nothing ties the writer to the reader except the spelling. The cleanest fix is one shared constants holder for view-layer bundle keys, BundleKey in the view.constants package, which both sides reference. Keeping the literals local, or adding a helper that builds the intent, would still leave ProblemActivity's @Restore annotations needing compile-time constants, so plain static final Strings fit best.

The constant values must stay equal to the old strings, "type" and "context". State saved or intents built by code I don't touch should probably still resolve, so I'll check every remaining caller. Alongside this I'm moving the activity and fragment keys, and the numeric event codes, to named constants. A test should start ProblemActivity through startExam and confirm that the pattern type and context arrive, including when problemContext is null.